When a selected item or spell is used on something, the outgoing packets send the selected component's group id by reading it from `DrawIndexHolder.drawIndex`. That name says nothing about a selection. Other code that works with the same selection keeps its id under different names. Because the selected target lives in several places, a reader cannot tell whether the id sent to the server is the one the player actually selected. Every "use selected on …" send path should take the group id from one clearly named selection state, so the packets and the rest of the client agree.

Today several send paths in `Grade` write the selected group id as `DrawIndexHolder.drawIndex * 46868167`. These are the branches that write ciphered opcodes 250, 156, 193, 241 and 130, plus the flag-byte path that ends with `writeIntPlain`. The value goes out through `writeIntPlain` in some branches and `writeIntPair` in others, usually next to `client.selfSlot * -1005618301`. The field reads like rendering bookkeeping, but here it carries the group half of a component selection. Elsewhere the same idea is being gathered into one place. The pending-link check in `KeyedStreamCipher` is moving from `Drawer.pendingIndex`, `client.pendingSlot` and `client.pendingLink` to `SelectionState.selectedGroupId`, `client.selectedChildId` and `client.targetSelected`.

The need is consistency. If the child lookup resolves the selection through one holder while the packets read another, the two can drift apart. Even if they hold the same value, a maintainer has to prove that by tracing every writer. Reading `SelectionState.selectedGroupId` in these packets makes the server-bound id the same value the client uses to find the selected child. The `46868167` multiplier stays on every read, as it does in the `KeyedStreamCipher` lookup, so the encoding of the stored value does not change.

I could keep `DrawIndexHolder.drawIndex` and copy the value into the new holder wherever the selection is set. That keeps two sources of truth and is the very problem I am removing. So I am changing the reads directly in each branch. The write methods, their guard arguments, and the order of fields in each packet stay as they are, so the wire format is untouched and only the source of the value moves.

The `client.selfSlot * -1005618301` writes beside these stay as they are. That multiplier matches the one on `client.selectedChildId` in the link check, so those writes may be the child half of the same selection. Whether they should move too still needs a look rather than a guess. I also need to find every place that assigned `DrawIndexHolder.drawIndex` as part of a selection and point it at `SelectionState.selectedGroupId`. Otherwise these packets would start sending a stale or zero id. Once nothing reads the old field, it can probably go.

A test should set a known selected group id, drive each affected action, and check the encoded int at the expected offset in the outgoing buffer. That covers 250, 156, 193, 241, 130 and the flag-byte branch. It should also confirm that the pending-link lookup and these packets see the same group id after a single selection change. Finally it should check that the bytes around the id are unchanged compared with the current output for the same inputs.